The call-task list view model subscribes its requests through scheduler helpers with unclear names, `a_2.b` and `b_2.a()`, imported from packages `w6` and `l6`. A reader cannot tell which thread the work runs on or where results arrive. The same pattern appears in the other view models and in the base view model's `addDisposable` overload. We want every request in this class to say plainly that it does its network work on the IO scheduler and delivers results on the Android main thread. The LiveData callers see must behave the same, and the code should match the newer view models, which already use the RxJava 3 names.

Each request method in `CallTaskListViewModel` does the same thing today. That covers delete, edit, info, terminate and the task list. Each builds an API observable, calls `subscribeOn(a_2.b)` and `observeOn(b_2.a())`, and subscribes a `ResultConsumer` and an `ErrorConsumer` that both post to that request's LiveData. It then hands the subscription to `addDisposable`. A comment in `requestTaskDelete` already says results arrive on the scheduler given to `observeOn`, but the code never names that scheduler in a readable way. The newer view models for call line type and mobile change use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The base view model imports `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, so RxJava 3 is already on the classpath and the named schedulers are available.

In the base view model, `a_2.b` sits where the subscribe scheduler goes and `b_2.a()` where the delivery scheduler goes. The class contract says results come back for the UI. From that I read them as the IO scheduler and the Android main-thread scheduler. That is an inference from how they are used, so I should confirm both mappings before I swap them.

The fix is to replace the two imports and each call site with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could route these methods through the base `addDisposable(observable, onSuccess, onError)` overload, which already applies both schedulers. But that overload takes raw types, and this file's style keeps the chain visible at each call. A direct swap is the smaller edit and easier to review. The same substitution has to happen in `CustomerListViewModel`. There the type is written out in full as `io.reactivex.rxjava3.schedulers.Schedulers`, which keeps that edit local. It also has to happen in `BaseViewModel`, where the overload's parameter types become `Observable` and `Consumer`. Any other view models still using the old names need the same treatment, and each one still needs a look.

This is a rename with no change in behaviour, so the consumers, the LiveData targets and the disposal through `addDisposable` all stay as they are. The edge case is that if the old symbols did not map to IO and main thread as I think, callbacks would change threads. That would show up as LiveData `setValue` complaints off the main thread. A test should pin down that, for each request, both success and error post to the matching LiveData. With RxJava plugins overriding the IO and main-thread schedulers to trampoline, the value should arrive synchronously. At minimum the project should compile with no remaining references to `a_2` or `b_2`.